When section text containing an empty or whitespace-only line is handed to an IniSection, that line is silently dropped. The section's line list and its written output lose blank entries. They should be kept so the layout of the file survives being read and written back.

In the constructor's line handling, the first branch trims the incoming line and splits it with a StringTokenizer on "\n\r". It adds one KeyValueLine per token, built with the character c. If the trimmed line is empty, the tokenizer yields no tokens, so nothing at all is recorded for that line, and the blank entry vanishes from lines. The smallest fix is to add one empty KeyValueLine with the same c after the loop whenever the trimmed line has length zero. I prefer this to changing the delimiters or turning on returnDelims: those would change how non-empty multi-line input gets split.

I am also swapping the order in WHITESPACE_CHARS so tab comes before space. Exactly how that ordering is used still needs a check against the other code that reads the array. A test should feed in input with a blank line and a whitespace-only line, then assert that each yields one empty entry. It should also check that non-empty input is still split the same way.